The bet sheet code refers to the views of the radio form layout by its own names: the option group, the diamond image, the buy and sell groups, the loading view, the input edit, the footer bars, the price and amount texts, and so on. The binding only exposes the form's names, such as methodGroup, arrowImage, extraRow, progressBar and codeInput, so the bet sheet cannot reach the views it needs. Without changing what the existing names point to, the same binding should also expose each of these views under the name the bet sheet uses. Existing callers must keep working.

Today RadioFormBinding takes each view once in its constructor and stores it in a single public final field named for the radio form: methodGroup, arrowImage, extraRow, middleRow, contentLayout, progressBar, codeInput, methodOne and methodTwo, their containers, secondTitle and secondSubtitle, methodTwoTag, methodTwoTitle, tipText, statusText, actionText and bottomText. The bet sheet works with the same layout but knows these views by other names, such as optionGroup, diamondImgBettingPopupView, buyBettingGroupBettingPopupView, loadingViewBettingPopupView, inputEdit, footerBar and priceText. Because none of those fields exist, the bet sheet code has nothing to bind against.

I could rename the existing fields. That would break every radio form caller, and other bindings clearly have the same split: ProfileCardBinding, ContentBinding and DetailLayoutBinding each take on a second set of names for the screen that reuses them. So I take the same route here. I declare a second group of public final fields with the bet sheet types and names, and in the constructor I assign each one from the same parameter as its form counterpart. There is no new constructor parameter and bind stays as it is. The types must match the originals. For example, footerBar and secondFooterBar are FrameHeaderBinding, like methodOne and methodTwo, and frameContainer and secondFrame are FrameLayout, like the two containers. I also add a short comment saying these are the bet sheet's names.

The pairing needs care, because a swapped alias would quietly point the sheet at the wrong view. extraRow is the buy group and middleRow is the sell group. tipText, methodTwoTag and methodTwoTitle become valueOne, valueTwo and valueThree, in that order. actionText becomes footnoteOne, statusText becomes descriptionText, and bottomText becomes tradeTvBettingPopupView. Views that the sheet does not name get no alias: the barrier, captionText, noteText, titleText, firstRadio, subtitleText, closeButton, card, hintText, iconImage, buttonLayout, the password row and the password radio.

The constructor comment says it checks nothing and stores nulls as given, and that only bind guarantees non-null. The aliases inherit exactly that. If a view is null, both names hold null, and no extra null check is added. Since the fields are final and set in the same constructor, an alias can never drift from its original.

Bet sheet code elsewhere probably needs a look to make sure it uses these names and now compiles against this binding. A test should bind a real or inflated layout and assert reference identity for every pair: optionGroup is methodGroup, buyBettingGroupBettingPopupView is extraRow, sellBettingGroupBettingPopupView is middleRow, and so on through the value fields and the two footer bars. It should also check that the original fields still hold the same views as before.